The project uses several in-house StringUtils helpers, in different packages, to check whether text is blank. Blank checks should go through the standard Kotlin blank check everywhere instead, so behaviour is consistent and the duplicate helpers can go away. The enable logic in SwitchingTextWatcher is part of this.

In SwitchingTextWatcher's default branch, the button is enabled only when the Editable is non-null and not blank. That check calls StringUtils.isBlank from app.text. The comment says whitespace-only text such as "   " must leave the button disabled. Other call sites use StringUtils classes from app.util and text for the same job. I want a single blank definition, so I am pointing every call at StringsKt.isBlank from kotlin.text. It takes any CharSequence, so the Editable can be passed directly. I keep the explicit null guard, because StringsKt.isBlank needs a non-null receiver.

The logic itself stays the same: non-null and not blank means enabled. The one thing to check is whether the old helper treated any whitespace differently from Kotlin's Char.isWhitespace, for example non-breaking spaces. A test should pin down that empty text, "   " and null leave the button disabled, and that "a" enables it. The StringPredicates import stays, and the now-unused StringUtils import goes.